The weather report task and the forecast task contain needless clutter. They create placeholder report objects that are always replaced, keep temporaries that are only returned, and build a second HTTP fetcher just to download the condition icon. I want this tidied so the code reads directly, without changing any results. That means the same temperatures, the same parsed reports and icons, and the same failure behaviour.

Right now `doInBackground` allocates a `WeatherReport` up front. It then overwrites it with whatever `ResponseParser.parseWeather` returns. After that it creates a second `HttpFetcher` only to call `fetchImage` for `mainReport.conditions.getIcon()`, even though the first fetcher is still in scope. The two conversion helpers each store their result in a final local and return it on the next line. The forecast task has the same pattern with a throwaway `RaceList`. I'll declare the report inside the try, where it is first assigned, and reuse `fetcher` for the icon. The conversions will return the expression directly. In the forecast task I'll return the parse result directly.

Two things need checking. First, reusing `fetcher` assumes `HttpFetcher` keeps no per-request state between `fetchWeather` and `fetchImage`, so I want to confirm that. Second, the path after the `JSONException` catch, and the path for a null response, must not refer to `mainReport`, because the variable will no longer exist there. The conversion arithmetic stays exactly as it is. A test should pin the helpers to the values in their comments: 300 K gives about 76.33 from `toFahrenheitAdjusted` and 24.85 from `toCelsiusAdjusted`. It should also check that a parsed report still carries `iconBytes`, and that a null response behaves the same as before.